The login test helper signs a user in on the stub server, but it throws the auth token away. Tests that need the token, or the same sign-in and wait, repeat the whole HTTP login and preferences code themselves. The helper should hand back the token, so those tests can share one helper.

Right now LoggedIn.logIn posts the email and booking ref to the stub server's token endpoint. It parses data.auth_token out of the response body inline and writes it straight into the string preference built through PreferencesModule. The return type is Unit, so no caller ever sees the token. That is why the attendance view-model test keeps its own copy of the OkHttp login, the JSON parsing and the preference wiring. It needs the token later for its own requests. The note view-model test duplicates the same block, plus its own ShadowLooper wait loop.

I'll pull the parsed token into a local, assign it to the preference, and return it as a String. Storing it and returning it must give the same value. The body can only be read once, so parsing it a second time is not an option. The tests can then call LoggedIn.logIn(server) and drop their OkHttp request-body and preferences imports. They can also build their await on LoggedIn.await, using takeIf to adapt a Boolean check to its nullable form. The new my-schedule meeting test uses the helper as well. Callers that ignore the result keep compiling. The check is that the attendance tests still authenticate their direct server calls with the returned token.